The fixture setup in ARFilterTestCase builds its activity-recognition samples in local lists named tTil, tTil1, tTil6, txTil6, txxTil6, xtxTil6, and so on. These names say nothing about what each sample holds, and several mention tilting when the leading activity is running, walking, still or something else. Anyone reading a failing case or adding a new one has to decode every list by hand. I want each sample's variable named after its shape: the dominant activity, the weaker ones, and any ties. Test data and behaviour must not change.

The setup method fills mTestData with lists of DetectedActivity, each a mix of activity types and confidence values. The earlier entries, such as the tInV2 list, keep their names. The later group is named tTil, tTil1, tTil6, txTil6, txTil7, txxTil6, xtxTil6, xxtxTil6, xxxtxTil6 and xxxxtxTil6. The meaning of those prefixes and suffixes is unclear. They look like variants of one another, but the contents differ in ways the names don't show. For example, tTil1 holds RUNNING and ON_BICYCLE both at 80 and has no tilting entry at all.

The trouble is purely readability. The filter's behaviour is whatever it is, and these samples feed it. When a reviewer tries to match a list to the outcome they expect, the name should tell them which activity dominates. I'll rename each list to describe its contents. The first word is the highest-confidence activity, followed by the notable secondary ones. tTil, with TILTING at 80 and IN_VEHICLE and ON_FOOT tied at 50, becomes highTiltingWithVehicleFootTie. tTil1 becomes highRunningAndBicycleWithFoot, because the two 80s tie for the lead. tTil6, with TILTING at 90 over RUNNING at 80, becomes highTiltingWithRunningAndFoot. The STILL 90 list becomes highStillWithTiltingAndFoot. The six lists that share STILL 40 and TILTING 70 differ only in their 80-confidence entry. They become highFoot, highWalking, highRunning, highBicycle, highVehicle and highUnknown, each followed by WithStillAndTilting; the ON_FOOT 80 list also carries UNKNOWN at 30. The last one, UNKNOWN at 80, has no separate UNKNOWN 30 entry, and the name still fits.

I considered two alternatives. One is to drop the locals and inline the lists, for example with Arrays.asList. That would change how the data is built, and the change would be harder to review as a pure rename. The other is to add comments above each block. Comments drift from the code, while a name travels with the value. Renaming alone keeps every add call and every confidence value untouched, and keeps the order of insertion into mTestData the same. That order matters if any test indexes into mTestData by position. I should check that before assuming, but a rename doesn't affect it anyway.

For edge cases, the names have to describe the contents truthfully, ties included. "VehicleFootTie" records the equal 50s, and "AndBicycle" signals that RUNNING and ON_BICYCLE share the top score rather than one winning. I'll leave UNKNOWN at 30 out of the names where it is just background noise, to keep them readable. The names must also be unique inside the method, and they are.

Nothing outside this method should need to change. The variables are locals, so no other code can refer to them. I still need to check that the test methods below, such as the @LargeTest one, read only mTestData and not any stale name. Comments or messages that mention the old names would also need updating.

No new test is needed because behaviour doesn't change. The existing tests should pass exactly as before, which confirms the data and its order in mTestData are the same. If anything, the clearer names will make it easier later to write assertions that pin each sample to its expected filtered activity.